The contact permission callback no longer compiles. The callback interface now names its permanent-denial method differently. The fragment now exposes its contact picker as a standard Activity Result launcher under a different field name. Once permission is granted, picking a phone contact has to build and work again.

Right now ContactPermissionCallback overrides onPermanentlyDenied. In onGranted it reads fragment.pickContactLauncher as an f.b_2 and calls a(intent) on it. The other callbacks (image pick, notification, device scan) implement the interface with onPermanentDenied. ContactListFragment declares contactPickerLauncher as an @JvmField from registerForActivityResult. So the old names here probably no longer line up with the interface or the fragment. The method names in the interface itself still need a look.

The fix is to rename the override to onPermanentDenied, keeping the toast unchanged. onGranted should then take fragment.contactPickerLauncher as an ActivityResultLauncher<Intent> and call launch. The intent stays the same: a PICK action with the phone_v2 directory type. Reaching the field directly only works because it is now an @JvmField and no longer private. A test should check that granting permission launches a PICK intent with that type through contactPickerLauncher, and that a permanent denial shows the settings toast.